After the camera closes, the last capture request is thrown away, so code that wants to read the settings it used (exposure, focus and so on) finds nothing. The last request should stay readable until the next open replaces it, and configuring while closed must still be queued rather than applied to a dead device.

Today the close path nulls `session`, `device`, `request` and `reader` together. Dropping `request` is what makes the last streaming settings unreadable once the camera closes. If I simply stop clearing it, though, the guards in `configureRequest`, `configureDefaultRequest` and `setRequestParameter` break. They treat a non-null `request` as meaning the camera is open, so a configurator would be applied to a stale builder and `updateRepeatingRequest` would run with no device or session. I could add a separate "open" flag, but `device` is already nulled on close, so it is the natural signal. I'll make the first two check that `device` and `request` are both non-null, and have `setRequestParameter` queue into `pending` when either is null.

Configurators still get stored in `kept`/`defaults` while closed, so they presumably apply on the next open. That open path and any other reader of `request` still need a check that they rebuild it rather than reusing the stale one. A test should close the camera, confirm the last request is still readable, confirm that setting a parameter while closed is queued instead of reaching `updateRepeatingRequest`, and confirm the queued value shows up after reopening.